In the membership screen, opening an agreement shares the general action loading flag and action message with every other membership action. Loading an agreement therefore shows a generic busy state, and an agreement failure appears as a general action message. Agreement fetches should have their own loading, error and content state, so the agreement view can show progress and errors on its own without disturbing other actions.

Right now openAgreement writes actionLoading and actionMessage on each result branch. On Success it trims the content and stores it in visibleAgreementContent. If the trimmed text is blank it still stores it, and it sets actionMessage to type.unavailableMessage. On Error it goes through membershipAgreementErrorMessage, on NetworkError through messageFor, and any other result falls back to the unavailable message. Since the fields are shared, an agreement load blocks or overwrites whatever state other actions are using, and the agreement UI cannot tell its own errors apart from unrelated ones. I'll move these writes into agreement-specific fields: agreementLoading, agreementError and agreementContent.

I'm keeping the branch logic as it is. I only rename where the state goes, so the blank-content case still sets both content and the unavailable message, and network and server errors keep the same text. The state class needs the new fields. Whatever starts the load probably sets actionLoading to true before this function runs, so that has to switch to agreementLoading too, or the flag never clears. The agreement UI needs to read the new fields. Tests should cover each branch: loading is cleared, the right error is set, actionLoading and actionMessage stay untouched, and blank content gives the unavailable message.